The list screens in the purchase and check sections each hard-code the recycler view types as bare numbers. 4 means a result row, 3 the empty placeholder, and on some screens 5 a top header and 7 an end-of-list footer. Comments in the code warn that the mapping and the later add calls must agree. Nothing enforces this across screens. The literals should be replaced with shared, named values so every screen uses the same meaning. Rendering must stay exactly as it is today.

In PurchaseSearchActivity, the adapter setup maps view type 4 to item_purchase_search_list and 3 to item_search_empty. setAdapter then calls adapter.add(null, 3) when the list is empty and adapter.addAll(list, 4) otherwise. The text listener in the search box also adds a null item of type 3 after clearing. The only thing that keeps these sites consistent is a comment saying they rely on the same numbers. SkuSearchActivity, CheckHistoryActivity, CheckListFragment, PurchaseUnPayActivity and PurchaseActivity repeat the same 3/4 convention. Some also use 5 for a top row or 7 for a bottom row.

I'm putting these as named constants in AppConfig (TYPE_LIST, TYPE_EMPTY, TYPE_TOP, TYPE_BOTTOM) rather than a private constant in each activity. The meaning really is shared across screens, and several of them inflate the same item_search_empty or item_list_empty layouts. An enum would fit poorly because MultiTypeAdapter takes plain int view types. The constants must keep the current values so nothing changes at runtime.

Here I update the map registrations, both branches of setAdapter, and the clear-then-placeholder path in the text listener. Each screen in this batch and the further ones get the same treatment. The existing comments that describe types by number will probably need rewording to name the constants. A test should confirm that an empty result still yields exactly one placeholder row using item_search_empty. A non-empty result should render every item with the purchase row layout.